When one system table operation fails during twinning, the remaining queued operations never run. The failed one is dropped, the listener hears about it, and everything else stalls until the list is empty. A single failure should not block the rest of the sequence.

Right now onAtlanticSystemTableOperationError removes the failed operation from mSystemOperations and notifies mTwinningListener. Then it only calls setNativeLevel when the list is empty. If other operations are still queued, nothing starts the next one, so the twinning sequence stalls. The comment even says no next operation is started from this path. I'll keep the removal and the listener call as they are, and make the error path continue the sequence.

Removing the failed operation shifts the later entries down. That means currentOperationIndex probably already points at the next pending operation, so I shouldn't increment it. If the list is empty, setNativeLevel stays the direct route. If the index is at or past the list size, the failed operation was probably the last pending one, so I call checkNativeMissing, which I assume is the normal end-of-sequence step and should check. Otherwise I call startOperation(currentOperationIndex).

A test should queue several operations, fail a middle one, and assert that the following one starts. Failing the last one should reach checkNativeMissing, and failing the only one should reach setNativeLevel. I also update the comment to match.